On the tips card, the expand animation often targets the wrong height, so the card grows to an incorrect size and gets clipped. Showing the card again after a collapse can also keep an old fixed height. Separately, once the card is destroyed, the host manager still holds its main-page and FOTA badge-count callbacks, so events can reach a dead card. The card should size itself correctly every time and detach cleanly on destroy.

Before animating the view open, the code calls view.measure with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT as the two arguments. Those are layout-param constants, not MeasureSpecs, so measure decodes them as odd spec values and getMeasuredHeight returns something meaningless, and that drives targetHeight. I'll build real specs instead: EXACTLY at the parent's width, so wrapped text measures at its true line count, and UNSPECIFIED for the height, so the content reports its full natural height. Measuring against the view's own width won't do, because the view may be collapsed or not laid out yet. The cast of getParent to View assumes a parent exists and has been laid out, which probably needs a check. The other branch sets the view VISIBLE, and the animation probably leaves a fixed pixel height in the layout params, so I'll reset the height to WRAP_CONTENT there first.

In onDestroy the card already unsubscribes from ConnectionManager and removes the TipsSetting listener, but it never clears what it registered on mHostManagerInterface. I'll set the main-page listener and the update-FOTA-badge-count handler to null, guarded by a null check on mHostManagerInterface, before calling super. A test should check that the expanded height equals the wrapped content height, and that no callback reaches the card after onDestroy.